In the project conversation list, rows can act on the wrong segment after a merge, a split or a delete. The rows below the change shift to new positions, but they keep acting on their old ones. So picking a voice on one row can change a different segment. Each row should always act on the segment it now shows, so that edits reach the segment the user meant.

Each row in mConversationAdapter is bound with its position, and it acts on that position (its idx). Today, splitting a seg only calls notifyItemRangeInserted for the new rows. Deleting a seg only calls notifyItemRemoved. Merging a seg calls notifyItemRemoved plus notifyItemChanged(prevIndex). RecyclerView moves the later rows visually, but it does not bind them again, so their stored idx is now stale. After a merge, every row past the removed one is one too high. After a split, the rows past the inserted block are too low.

The fix is to rebind every row from the first affected position to the end of mSegs. For a split that is notifyItemRangeChanged(index + siz, mSegs.size() - index - siz). For a delete it starts at index. For a merge it starts at prevIndex, which also covers the merged row's new text. I could use notifyDataSetChanged instead, but that would drop the insert and remove animations and rebind rows that did not move. A range change keeps the structural notifications and touches only the tail. The counts must use mSegs after it has been updated. When a split or delete is at the end of the list, the count is zero, which is harmless.

A test should merge, split and delete in turn. After each step it should check that the shown rows' idx values run 0, 1, 2 and so on. It should then pick a voice on one row and confirm that only that row's seg changes.